The city search button's click handler has fallen out of step with the reworked city screen and sign-up view model, and no longer builds against them. Pressing search should still send the typed text to the view model and refresh the city list with its locations, exactly as it did before.

Right now the listener reaches into CityAct and SignUpVM as if they exposed plain fields: it reads act.searchText and getViewModel().locations directly. It also calls a static SignUpVM.requestOtp helper with a default mask of 62. CityAct now declares searchText as a Kotlin val, and its own refresh path calls viewModel.requestOtp(searchText) with a single argument. So from this Java class I probably have to go through getSearchText() and getLocations(), and call requestOtp as an instance method with every argument spelled out.

I'll pass the field text followed by 0, 15, "", null and null, which should match the defaults the Kotlin call relies on. I still need to check those against the real signature. The rest stays as it is: checkNotNull still throws when the field has no text, the comparison condition is unchanged, and the uninitialised-property throw still fires when cityNameAdapter is missing. A test should confirm that a click passes the field's text to requestOtp with those arguments, and then calls updateItems with the view model's locations, true and 2.